The progress dialog code and its labels data class have a few bits of Kotlin noise that lint and reviewers flag. There is a stray semicolon, an explicit generic argument and lambda parameter types that the compiler can infer, an unused-looking import, and an empty class body. Clean these up with no change in behaviour, so the sources read idiomatically and warnings go away.

In ProgressDialog, the positive button listener spells out its lambda parameters as DialogInterface? and Int. That is the only reason the DialogInterface import is there. The setPositiveButton signature already fixes those types, so I can write underscores alone and then drop the import. onStart ends its updateLabels call with a semicolon, which Kotlin doesn't need. The completion check builds setOf<Int>(maxValue, PROGRESS_FAILED), and both elements are Int, so the type argument can go. The `in` test still compares the same two values, so a failure at -1 and reaching maxValue both still call processCompleted.

Alongside this, ProgressDialogLabels has an empty `{}` body after its primary constructor, which I'll remove. It changes nothing for callers. None of these edits alters runtime behaviour, so no new test is needed. Any existing test should still pass: OK resets the view model, and completion triggers on either the max value or PROGRESS_FAILED. I'd still confirm the file has no other use of DialogInterface before dropping the import.